The recipe parser in FontProfileHelper still calls the old JsonHelpers utility. The rest of the code now goes through Conversions for optional strings and array-to-list conversion. Recipe parsing should use the same shared helpers, so that everything JSON-related handles null and missing values the same way.

The recipe-parsing method in FontProfileHelper builds a Recipe from a JSONObject. It reads the id and lastCooked fields through JsonHelpers.optStringOrNull, and it turns the ingredients and steps arrays into lists through JsonHelpers.toList. MealPlanApi already uses Conversions.optStringOrNull and Conversions.toObjectList for the same kind of work. MealPlanApi is also being switched from RecipeMapper.fromJson to FontProfileHelper.parseRecipe, so this parser becomes the one recipe entry point. It should rely on the same helper class as its callers, not on a second one. I'm swapping each call for its Conversions counterpart rather than keeping JsonHelpers as a thin wrapper, because a wrapper would keep two paths alive. I still need to check that Conversions.toList exists with the same signature, and that it treats a null optJSONArray result the same way JsonHelpers.toList does. Missing ingredients or steps must not start throwing.

Everything else in the method stays the same, including the getClass null checks and the constructor arguments. A test should parse JSON where id and lastCooked are absent and expect nulls in the Recipe. It should parse JSON with no ingredients or steps arrays and confirm it doesn't crash. It should also confirm that arrays that are present come back as lists in their original order.